The lost-item list adapter still imports TimeUtil from the old baseutil package, which the app is moving away from in favour of the tiancheng_utils TimeUtil. It also requires a MutableList of Lost, so callers holding a read-only List cannot pass it straight in. The adapter should use the shared utility and accept a plain list.

LostAdapter is a RecyclerView adapter built on CommonHolder. It formats dates through TimeUtil from com.peltenor.baseutil.common, and its datas constructor property is typed MutableList<Lost>. The other adapters and presenters (NewsAdapter and the MessageBean adapters, for example) are switching their TimeUtil import to com.vallero.tiancheng_utils.utils.TimeUtil. If this one stays behind, two TimeUtil classes stay in use across the project. I switch the import. I still need to check that the methods the adapter calls exist in the new class with the same signatures and return the same formatting, because only the import line changes here.

I widen datas from MutableList<Lost> to List<Lost>, as NewsAdapter does. Presenters probably hand back List results, so this saves callers a toMutableList copy. The catch is that the adapter body cannot mutate datas in place. That should be fine if it only reads by index and size, but I need to confirm it. Because datas is a var, callers can still swap the list and notify the adapter. A quick check that list items bind with the same date text would cover the change.